The purchase-lookup task in the billing storage code is hard to read and maintain. It refers to its query type, its query-running helper and its column-lookup helper through short, unclear names, and it frees the query with a one-letter method. Nobody can tell what the code does without digging into those helpers. The task should name the database library's types and utilities directly, the same way the purchase DAO and the other query tasks next to it are being updated. Nothing about how it behaves should change: which purchase it reads, how columns map, and how resources are cleaned up.

QueryPurchaseTask is a Callable that holds a PurchaseDao2 and a prepared query typed as w. Its call method runs the query through b.H0 with the DAO's database, looks up ten column indexes through b.L by name (id, pId, tId, t, p, prS, vS, vD, iP, c), and builds a Purchase from the first row only. In a finally block it closes the cursor and calls query.d(). The calls and their argument shapes fit Room's own API: running a query against a RoomDatabase with a cancellation signal, resolving a column index by name, and releasing a pooled RoomSQLiteQuery. The problem is that nothing in this file says so.

I am retyping the query field and the constructor parameter as RoomSQLiteQuery and calling DBUtil.query, CursorUtil.getColumnIndexOrThrow and release() directly. One alternative is to keep the unclear names and explain them in comments. That leaves the code coupled to names that say nothing, and it would not match PurchaseDao2, where the database field becomes RoomDatabase and the adapters and statements become the Room types. PurchaseQuery and BooleanQuery are moving to the same calls, so all the query tasks will read alike. I am keeping the arguments exactly as they are: the database, the query, false, and null.

The cleanup order has to stay as it is. The cursor is closed first, then the query is released, and both happen in finally so they also run when mapping a row throws. The first-row-only rule and the column-to-field mapping stay untouched. Because the constructor now takes a RoomSQLiteQuery, every place that creates a QueryPurchaseTask must pass that type. That is probably inside PurchaseDao2, but it still needs a look. The dao.database argument lines up once that field is a RoomDatabase.

A test should pin down the existing behaviour. With one matching row, every field maps from its named column. With several rows, only the first is used. With no rows, the task returns whatever it returned before. The query must be released even when the cursor or the mapping throws, and a missing column should still fail at the index lookup rather than yield a silently wrong value.